The view-binding classes in the databinding package, starting with ItemSignBinding, use an unclearly named helper, b_2.a, to find child views, and import ViewBinding from a nonstandard package. Switch them to the standard AndroidX view-binding API so the bindings are readable and build against the regular library.

Today ItemSignBinding implements a ViewBinding imported from a bare viewbinding package. It locates the delete ImageView and the sign_preview ShapeableImageView through b_2.a(rootView, id), imported from android.support.v4.media.session. The name says nothing about its purpose, and the package has nothing to do with views. The surrounding pattern does not change: for each id it looks up the view, and on null it records getResourceName(id) and breaks out of the missingId block. I only replace the interface import with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById, which probably does the same id lookup under rootView.

The other generated bindings have the same imports and calls, so I change them together: ItemFooterDocumentsBinding, ItemDocumentPageBinding, ItemSplitPageBinding, ItemDocumentBinding and the rest. That way nothing still depends on b_2. Whether b_2 can then be deleted still needs a look. A test should inflate the sign item layout and check that delete and signPreview are bound. It should also check that a layout missing one of those ids fails with that resource name.